The static field that carries a picked sticker bitmap from the sticker picker back to the image editor has a meaningless name, `Utilsa.sanghutere`. That makes the handoff hard to follow. It should have a descriptive name so readers can see what it holds.

Today Stickergroup's grid click handler stores `mImageArray[position]` in `Utilsa.sanghutere` and then finishes with a result. The intent carries no image, so EditImageAct's `onActivityResult` for request 69 reads the bitmap back from that static. The name says nothing about this role. Nearby, EditImageAct has other unclear names on the same paths (`joileje`, `fire`, `jjx`, `xyz`, and `Text_Editor_Activity.mokl`), so I am renaming those in the same pass.

I am keeping the static handoff and only renaming to `pickedSticker`. Passing the bitmap through the intent would change behaviour, which is not the goal here. The rename has to reach every reader and writer: the declaration in Utilsa, the assignment and class comment in Stickergroup, the read and comment in EditImageAct, and the assertion in StickerViewTest. Other callers probably still need a search. The existing test already pins the important point, that after a click the grid's bitmap is the same object as `Utilsa.pickedSticker` and the result code is RESULT_OK.